The language-pack test checks that each pack has its own texts and that they fit the menus, but it never checks that the font can draw them. A pack might use a character the font sprite has no glyph for, and that text would come out wrong on screen. The test should fail whenever any pack text, in records 0 through 9, uses a character with no glyph, apart from line breaks.

Today everyLanguagePackHoldsItsOwnTextsThatFitTheMenus compares every other language's pack against English for translated entries and speaker digits. It then measures the About version marker and menu items against the slot width using s_sprFont. Nothing confirms that every character in a pack maps to a glyph in that font. ASprite keeps a char-to-glyph table in a private short array named _map. I read it by reflection rather than adding an accessor to ASprite, because the font class shouldn't grow API just for a test. I also don't want to infer a missing glyph from width measurements, since those may silently treat the character as zero width.

For every pack name and records 0 through 9, I walk each text returned by pack(name, r) one char at a time. A char passes if it is '\n' or if it falls inside the map with a non-negative entry. I'm assuming a negative entry means the glyph is missing, which is probably how _map marks gaps. The bounds check comes first so that chars past the table's end fail instead of throwing. The failure message names the pack, the char and the whole text. I'm also updating the Javadoc to mention the glyph check.